The device-control activities check socket handler messages and issue requests with bare integers such as 8, 2, 3, 10, 11, 1, 4 and 15. These are hard to read and easy to get wrong. The checks should use the named socket states already defined, so each check is clear and stays in step with the handler.

In the air-conditioner activity, handleResponseMessage treats msg.what == 8 as a recording reply. It casts msg.obj to an XMgerPackage and judges success by cmd 0x03 and a first data byte of 1. The number 8 says nothing on its own, and the same literal is repeated in the TV, air-clean and custom-control activities. The base activity also switches on 2, 3, 10 and 11 and passes 1, 4 and 15 to processRequest.

I will import XMgerTcpHandler.SocketState and compare against SocketState.RESPONSE_SUCCESS. I do this in every sibling activity, and I change the base class and the light activity too, so nothing still uses the raw numbers. I assume each constant equals the literal it replaces, though I still need to confirm that in SocketState. The switch cases in the base activity also need those constants to be compile-time constants. A test should check that a what of RESPONSE_SUCCESS carrying a cmd 3 package with data[0] == 1 still shows the success toast.